The error notification built when a monitored server fails has two problems. Its large icon is decoded from a raw resource stream that is never closed, so a stream leaks every time a notification is posted. Tapping the notification is also unreliable, because the intent that opens the main activity is set up incorrectly. The notification should show its icon without leaking a stream and should open ServerMonitorPlusActivity reliably when tapped.

In ErrorReceive, the notification builder takes its large icon from BitmapFactory.decodeStream applied directly to openRawResource(R.drawable.ic_logo). The InputStream is never closed. BitmapFactory does not close it, so each error notification leaves a stream open. I'll hold the stream in a local variable, decode it, and then close it, swallowing any IOException because a failed close doesn't matter once the bitmap is decoded. NotificationUtils builds its large icon the same way, so it gets the same fix. The icon still comes from ic_logo as before.

The second problem is that Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the value is interpreted wrongly there. The receiver's Context is not an Activity, so the launched intent still needs NEW_TASK. I'll add that flag to contentIntent itself and pass 0 for the PendingIntent flags.

A test should check that tapping an error notification starts ServerMonitorPlusActivity in a new task. It should also check that repeated notifications don't build up open resource streams.